The message-delete result listener still closes the progress indicator through the callback's old hide method, while the rest of the code now hides it through a different method on the same callback. This listener must match, so the indicator still closes on every response and on timeout.

Right now `onResult` calls `owner.callback.dismissProgress()` first, then drops responses whose `code` is below `owner.queryId`. `onStart` shows the `WITH_SERVER_EXCHANGE_DATA_TIMEOUT` toast and then calls `dismissProgress()`. The sibling listeners (`QueryResponseCallback`, `PushResultCallback`, `ListRefreshTask`, `ProgressWebChromeClient`) and the fragments are moving hide calls to `callback.onCancel()` and show calls to `callback.onDestroyView()`. So the callback contract has probably changed, and this file has to follow it or it stops agreeing with the others.

I am only swapping the hide call to `onCancel()` at both sites. I am not keeping `dismissProgress` as an alias, because two names for one action would drift apart. The order has to stay as it is. Hiding before the stale check means a dropped stale response still closes the indicator. In `onStart`, the toast still comes before the hide. The names `onCancel` and `onDestroyView` are unclear for show and hide, so I still need to check the interface to confirm `onCancel` really hides the indicator. A test should pin down that a stale response and a timeout each trigger exactly one `onCancel()`, and that the timeout also shows the toast.